The settings screen tests leave two paths untested. The playlist sort screen, opened from a playlist's menu, has no test that a track dragged to a new position stays there in the stored playlist and in the player. The "Hotkeys and actions" test checks only the hotkey binding and not the button binding for the same action. Without these tests, a regression in either path could ship unnoticed. The charset test's name and description also claim more than the test checks. It only confirms that the choice is shown and survives a restart, so its wording should say that.

The menu-order test currently lays out its list itself. It measures and lays out the list at 480 by 800, finds the centre of row 0 and row 2, and sends down, two moves and an up at x 475, which is the handle on the right edge. I want the same gesture on the playlist sort screen. Copying those dozen lines into a second test would be poor, so I will pull them into a static helper, drag(list, from, to). The menu test then calls it with 0 and 2, and the new test can reuse it. The measuring and layout move into the helper as well, because without them the children have no top or height to aim at.

For the sort test I need a real stored playlist. I create one, "sorted", with three paths under /m/ through PlaylistManager.getInstance().createPlaylistNow. Then I call main.openPlaylistSort with its id and check that the started intent targets SortPlaylistController, so the test covers the route from the playlist menu and not only the screen in isolation. I build the controller from that intent, drag row 0 onto row 2, and then pause and stop it. I am assuming the screen saves the new order when it leaves the foreground. I should confirm that in SortPlaylistController, since saving happens either on each drop or on pause. After that I reload the playlist by id and resolve track ids through TrackRepository.getPath. Moving the first item to index 2 should leave a.mp3 at position 2 and b.mp3 at position 0, and the test pins exactly those two positions. The task also says the player should keep the order. The stored playlist is what I can check directly, and whether the player reads from it probably needs a look.

For the actions test, the actions list row starts ActionsController each time it is clicked. I click the ActionNextTrack row twice so two intents are queued. The first goes to the hotkey path as it does today. The second builds a fresh ActionsController and opens Strings.BUTTONS, which should start ButtonsConfigurationController. There I click the item at ButtonId.buttonEq.ordinal() in clickList, then confirm with onClick(null, 1), mirroring how the hotkey dialog picks the long press. I then check that ActionProcessor.buttonActions under "buttonEqLong" maps to the NextTrack class. The restart check becomes stricter: after clearing Options.actionNextTrack and calling AppInit.loadOptions, the reloaded value must contain both keyCameraLong and buttonEqLong. This catches the case where the button binding lives only in memory. It relies on the list index matching the ButtonId ordinal and on dialog index 1 meaning "Long", and I should check both against the buttons screen.

The test needs new imports: ButtonsConfigurationController, SortPlaylistController, PlaylistModel and ButtonId. The renamed actions test now describes both bindings in its name and doc comment.

The charset test only clicks "Cyrillic (KOI8-R)" and checks that it is shown and survives a restart. It never reads a tag, so its claim about the tag scanner goes further than what it checks. I will rename it to aPickedCharsetIsKeptAcrossARestart and reword the comment. The comment will still note that this is the charset used for non-Unicode tags.

One edge case is row lookup. The drag helper uses getChildAt, so it depends on the rows for the from and to indexes being laid out within 800 pixels. Three tracks, and the menu list's first three rows, fit easily.